The start and user centre tests check more than their names promise. The guide test also cycles the screen through pause, stop, restart and resume. It then attaches a fragment and asserts that the database helpers of the screen and the fragment are closed at destroy. The user centre tests likewise assert helper closing, reopening after the last screen is gone, and a login redirect after the user is deleted under another screen. These tests should cover only the guide and user centre flows, and no longer assert database helper lifecycle behaviour.

Right now guideShowsOnceAndStaysAwayOnceTapped keeps an ActivityController for Guided. It runs pause().stop().restart().resume() before counting the frame's children. After the guide checks, it adds a BaseFragment, calls getHelper() on it, grabs the activity's DataHelper, destroys the screen and asserts that the helper is not open. UserCentreTest does the same kind of thing: it asserts helper.isOpen() is false after backing out of the centre, destroys a fresh UserCenterActivity and settles the host. It also checks that deleting the user while the collects screen is on top sends title_back to LoginActivity.

These assertions tie the UI tests to how and when DataHelper is opened and released. That lifecycle is what I do not want pinned here. Where helper handling lives and whether it closes at destroy probably needs a look in BaseActivity and BaseFragment. But these tests are not the place to enforce it. So I drop those parts rather than rewrite them around some other lifecycle hook.

The guide test shrinks to one buildActivity(...).setup() chain. It fetches the parent of my_content_view and still asserts two children with an ImageView on top. After the tap it expects one child, and a second Guided instance also shows one child. With that, assertFalse, BaseFragment and DataHelper become unused imports in this file. In UserCentreTest, DataHelper and Robolectric become unused, and I should check that host is still needed elsewhere.